The diff-fetching step is written against unclear internal types rather than the RxJava 3 API. That makes it hard to read, and it no longer lines up with the service lookup, which now hands back a standard RxJava `Single`. The pipeline should be expressed in plain RxJava 3 terms and compile against that lookup. It must still fetch, hash and label the objects diff for each API exactly as before.

Today `DiffFetcher` takes the direct-mode service from `ApiServices.getService(FetchMode.DIRECT)` as a `ze.a0`. It builds a `jf.o1_2` around it with `ObjectsFetcher` and the value 2, then calls `.i` with `Schedulers.INSTANCE` and `ze.f_2.a` twice. Next it wraps the result in a `jf.b1_2` with `ContentHashBuilder` and flag 0, and applies `.s(xf.i_2.b)`. Finally it wraps that in another `jf.b1_2` with the `TaskLabel` and flag 1. Since `getService` is becoming `Single<ApiService>`, the local has to become a `Single`, and the chain should follow in `Flowable` terms.

My reading is that `ze.f_2.a` is probably the default buffer size, so I'll use `Flowable.bufferSize()`, and that `xf.i_2.b` is probably the IO scheduler, so I'll use `Schedulers.io()`. The `jf.b1_2` wrappers become `.map(...)`. I'm less sure about the flag-1 variant used for the label, so I still need to confirm it is a plain map. I'll leave `jf.o1_2` and `.i` alone because their meaning is unclear, and the declared type of `obs` still needs a look. `RemovalDiffRequest` and the tables' `filterContent` methods follow the same pattern and change alongside.

A test should check that items are hashed and then labelled with the right API name, in order, on the IO scheduler. It should also check that an expired token still triggers a rebuild through `getService`.